When a friend likes several of someone's photos, the friends' news feed, opened from the Me tab, should read the friend's name followed by how many photos they liked. Nothing checks that this entry renders correctly today. Some screens look up their text by raw numeric resource ids, which can point at the wrong string or a format that doesn't take the argument, so this line can silently show wrong text or crash. We want a test that walks the real route, from the Me tab into the news list, and confirms the exact wording, so regressions are caught.

The test class covers finding people: new friends, search by type, inviting, and the praised-people list. Each test stubs backend endpoints through `LocalApi`, builds an activity with Robolectric, and waits on an adapter count. Nothing exercises the friends' news screen. So the entry for a friend liking several photos is never rendered in a test, and neither is the string formatting behind it. Nearby code such as `NiceLiveReplayInfoView` and `PayDialog` fetches format strings by bare numbers like 2131821558. Such a number only means something for one build of the resource table. If it drifts, the wrong string comes back, or a format whose placeholder doesn't match the argument. The photo-count view probably has the same weakness, and I need to check how `DynamicZanMultiPhotosView` builds its text.

I want the test to go in the way a user does, not to launch `FriendsDynamicActivity_` straight away. The entry point is part of what can break: the Me tab, then the `layout_friends_news` row. So I sign in a user through `UserManager.saveUserInfo`, because the profile tab probably needs a logged-in user. I start `MainActivity_`, click `profileTab` on the main fragment's binding, and find the "profile" child fragment by tag. I click the news row and capture the started intent with `shadowOf(main).getNextStartedActivity()`. Then I build the news activity from that same intent, so any extras the tab passes get carried along. The looper must be idled after setup and after the tab click, so fragment transactions are committed before I search by tag. That means importing `ShadowLooper`.

The stubbed `social/friendsBehavior` response holds one behavior, of type "12", with `num` 3, three `shows`, a `userinfo` named Bob, and an empty `nextkey`. The empty key should keep the list from asking for another page. I wait until `fragment.adapter.getItemCount()` is 1. Then I lay out the recycler view with the existing `layOut` helper so a child view exists. I cast child 0 to `DynamicZanMultiPhotosView` and read its `contentText`. Reaching into that field is somewhat internal. But the rendered string is the thing that can go wrong, and an item count alone would pass even with bad text.

For the expected value I build the string from the resource, `"Bob" + getString(R.string.praised_num_photos, 3)`, rather than hard-coding English. This pins down both the name and the count, plus the fact that the format accepts a number. It survives copy edits to the string, but still fails if the view uses a different resource or drops the count. It is worth confirming that `num`, and not the size of `shows`, drives the count. Both are 3 here, so the test cannot tell them apart.

The sign-in leaks into other tests unless it is undone, so the block ends with `LocalApi.signOut()` in a `finally`. As for the other files, this is a good moment to replace the raw ids in `NiceLiveReplayInfoView` and `PayDialog` with named resources. Those are `R.string.value_live_audience` and `R.string.nice_coin_value`, with the `R` import that `PayDialog` needs. The photo-count view probably wants the same treatment with `praised_num_photos`, which I still need to look at.